The offline-retry tests for the traffic sign screen and the slider quiz each repeat the same steps to cut off the network and bring it back. The duplication should be replaced by one shared test helper so that both tests stay short and behave the same way.

Today, TrafficSignTest.offlineShowsRetryThatLoadsGrids and SliderQuestionTest.offlineShowsRetryThatLoadsQuestions both fetch the ConnectivityManager from RuntimeEnvironment's application. Each one saves the active NetworkInfo and calls shadowOf(connectivity).setActiveNetworkInfo(null). Later each sets the saved value back before clicking the snackbar retry action. That means three imports and a local variable copied in each class, and any further offline test would probably copy them again. Screens already holds the shared test helpers such as waitFor, so a static method there that sets the active network fits.

I want the helper to return the previous NetworkInfo. Then one call both takes the network down and hands back what is needed to restore it, and the test just passes that value back in. Null has to be accepted and mean no network. Both tests then drop their Context, ConnectivityManager and RuntimeEnvironment imports. The tests themselves pin this down: each should still show "No internet connection!", and should still load content once the network is restored and retry is clicked.